When the spy report UI refreshes while the second sheet is open, for example after a language change, the footer note switches back to the first sheet's text. The note should always match the sheet actually showing, so it doesn't contradict the visible page.

Right now loadTexts in SpyReportPresenterImpl always sets the last note to Lang.get("espia", "nota_pie"), no matter which sheet is showing. Since refreshUI runs loadTexts, a refresh while the second sheet is showing overwrites that sheet's note with the first sheet's one. The presenter already tracks currentPage, and the second sheet's note is presumably the "nota_pie2" key. I still need to confirm that whatever switches pages actually uses "nota_pie2" for sheet B.

The smallest fix is to pick the key from currentPage inside loadTexts: "nota_pie2" when currentPage == 1, otherwise "nota_pie". I could instead move the note into loadSheetBTexts or re-run the page-switch logic after refresh. But that would split one view field across two places and could set it twice. I should check that currentPage is 0 for the first sheet and 1 for the second, and that its initial value is set before the first loadTexts call. A test should call refreshUI with currentPage at 0 and at 1 and assert which note text the view receives.